The map activities decide between Google Maps and the osmdroid map by comparing the stored map-source preference against a bare `2` in many places: lifecycle callbacks, map centring, and the taxi, nearby-vehicle, user and destination markers. Only scattered comments explain what `2` means, and they are not consistent. A single mistyped value in one spot would quietly send one code path to the wrong map. The Google map source should be identified by one shared, clearly named value that every check uses. Behaviour must not change: the Google source still selects Google Maps, and every other value still uses osmdroid.

In this activity, four places read `getFuenteMapa()` from the session's `Preferencia` and compare it to the literal `2`. They are the taxi-position update, the nearby-vehicle update in `runOnUiThread`, the user marker, and the destination marker. If the value matches, the code works with the Google markers and `BitmapDescriptor`s. Otherwise it uses the osmdroid overlays. The same literal appears in `MapaDestino`, `BaseMapActivity` and `BaseMapOsmActivity`. Each of those has to stay in step with the others, and each relies on a comment such as "Map source 2 selects the Google map" to explain itself.

The fix is to give the value a name in the class that owns the preference. I will add `Preferencia.MAPA_GOOGLE` and compare against it everywhere. It has to hold exactly `2`, so stored preferences keep selecting the same map. I am not turning the source into an enum or adding a helper on `SesionManager`. Both would change how the value is stored or read. Here I only want every comparison to point at one definition. `getFuenteMapa()` stays as it is and still returns the raw stored value.

Nothing else in the logic moves. Any value other than the Google one still falls into the osmdroid branch, as it does now. The nested null checks on `mapViewGoogle` and `googleMap` are untouched. This file already refers to `Preferencia` by type, so it probably needs no new import. `MapaDestino`, `BaseMapActivity` and `BaseMapOsmActivity` do need the import added alongside their replacements. I should also search the project for any other `getFuenteMapa() == 2` comparisons, and for places that write the preference, so that nothing keeps the bare number. Some comments still say "2" or "Map source 2". Those are still accurate, but they could refer to the constant now.

A test should pin `Preferencia.MAPA_GOOGLE` to `2`, so a later edit cannot silently remap users' saved choice. It should also check that a preference holding that value still picks the Google path and any other value picks osmdroid.